The composite search screen builds its view model's saved state from the Compose context, cast to a SavedStateRegistryOwner. When that context is not one, the screen crashes. Even when it works, the state is tied to the host instead of the fragment that owns the view model. The saved state should come from the fragment itself.

Right now CompositeSearchFragment.Content reads LocalContext.current and casts it to SavedStateRegistryOwner. It passes that to SavedStateViewModelFactory, while the ViewModelProvider uses the fragment's own viewModelStore under the fixed key "SearchFragment". The comment already warns that the cast throws if the context is not a registry owner. A themed or wrapped context would break it. Even when the cast works, the registry is probably the activity's while the store is the fragment's. I want both to come from the fragment, so I pass `this` as the owner. Fragments implement SavedStateRegistryOwner, so the cast can't fail. LocalContext is then unused, so its import goes, and I rewrite the comment to say where the saved state lives.

The same pattern appears in SearchFragment, BenSearchFragmentV3, BenColligateSearchFragmentV3 and XhnHaoSearchFragment, so they get the same edit. Since the fixed key returns the existing model on later recompositions, only the first creation uses this factory. A test should check that the fragment shows up inside a wrapped context without crashing, and that arguments reach the model's SavedStateHandle.